The settings activity for online snacks binds its layout through a class called PlaceholderFrameBinding3. That name does not match the activity_online_snack_settings layout it inflates. Other activities have the same kind of mismatch. Binding types should follow their layouts so readers can tell at a glance which layout each activity uses.

OnlineSnackSettingsActivity declares a lateinit binding typed PlaceholderFrameBinding3. In onCreate it assigns that binding through DataBindingUtil.setContentView, pointing at R.layout.activity_online_snack_settings. Data binding normally derives the class name from the layout file name. An unclear name like PlaceholderFrameBinding3 probably comes from a custom class attribute on the layout's data tag. That hides the link between the code and the layout. I will switch the import, the field type and the setContentView type argument to ActivityOnlineSnackSettingsBinding. That is the layout-derived name.

The generated class comes from the layout, so the layout XML has to change too. Either I drop the custom class name or I set it to the new one. Otherwise the import will not resolve. The placeholder frame the fragment goes into must keep its id, so the existing fragment transaction still compiles. The other frame-hosting activities get the same rename. The project compiling is the main test. Opening the settings screen should still show the fragment.